When MainActivity is launched from a link, the link ends up handled twice. onCreate hands the launch intent to newIntents, and navigation also acts on that same intent once its graph is set. A launch link should open its screen exactly once.

Right now onCreate builds the StoreViewModel. Then, only when savedInstanceState is null, it pushes getIntent() into newIntents with k(null, ...), and MainNavigation.MainContent consumes that stream. Navigation, though, probably also reads the activity's launch intent when its graph is set. That means a deep-link launch goes through two paths. The savedInstanceState check only stops the duplicate on recreation, not on a first launch. I could keep the push and try to suppress navigation's own handling. It is simpler to let navigation own the launch intent and keep newIntents for intents that arrive later. The onNewIntent path is probably unchanged, though I should check it. The class comment has to say the launch link is handled by navigation itself.

The tests should launch MainActivity with a link intent and assert the target screen shows once, with one entry on the back stack. A plain launch should still land on the catalog. A later new intent should still navigate. Recreating the activity should not reopen the link.